The fare screen test reaches the fare page by jumping straight to it through the app model's navigation. No user gets there that way. The test never checks that the main menu's "Wycena kursu" entry actually opens the fare page, so a broken menu link would go unnoticed. The test should reach the page the way a user does and confirm it lands on the right page.

Today FareScreenTest sets a car location, syncs the timer model and fills addressFields with the three route points. It then calls model.navigate(PageState.ClearedState) and waits for "Rabaty i dopłaty" to appear. Because it skips the menu, the wiring from the "Wycena kursu" entry to ClearedState is never exercised. The rest of the test only covers the discounts card and the estimate. I want the test to open the page through the main menu, using the shared testing helper openFromMenu, which probably opens the menu and clicks the entry by its text. Right after that I want to assert that model.page().page is ClearedState, so a wrong mapping fails with a clear message instead of a timeout.

Ordering matters. The menu entry opens the page before the address fields are filled. That is probably still fine because the test waits afterwards for the card text. I still need to check that FareScreen reads addressFields when the estimate is requested rather than when the page is first composed. If it reads them at composition, this order would break the estimate. I also update the class KDoc to say the page is opened from the menu's fare calculation entry.